The in-memory bitmap cache keeps its eviction rule inside an anonymous subclass of a map, so the rule has no name. It cannot be tested on its own and is hard to read. I want it as a named type with unchanged caching behaviour.

Today MemoryBitmapCache holds a LinkedHashMap built with access order on (capacity 16, load factor 0.75). Its anonymous subclass overrides removeEldestEntry to return true once size() is greater than 32. So the map keeps at most 32 URLs and drops the one least recently read or written. Because get reorders an access-ordered map, the synchronized methods on the cache must stay. I'll move that map into its own named class in the same package and hold an instance of it as the field. The LinkedHashMap and Map imports then go, and the class comment should point at the new type rather than repeat the limit. This follows the same move from anonymous classes to named ones happening elsewhere in the codebase.

I'm not switching to android.util.LruCache. Its API and null handling differ, and I want the exact current semantics. The new class must keep access order true, or eviction silently turns into insertion order. It must also keep the strict greater-than-32 check. A test should fill the cache with 33 entries after reading the first one, then check that the second is gone and the first remains.